The code carries redundant casts that clutter it and trigger "unnecessary cast" compiler warnings. One example is casting `folderIDs` elements to String when reading the current folder id in TidalView. The code should read cleanly and build without these warnings, with no change in behaviour.

In TidalView, `browseMedia` sets `id` from the last entry of `folderIDs` when the list holds more than one element. The back-navigation path sets `parentId` the same way when the list is non-empty. Both wrap the `get` call in an explicit `(String)` cast. The list is probably declared with a String element type, which would make the cast a no-op that only produces a compiler warning. I still need to confirm that declaration before dropping the casts, because removing them from a raw list would break compilation.

The related cleanup runs through other views too. In ControlPointView the `(int)` casts on int arithmetic are meaningless. In ServerView `selection` is assigned from `listView.getItem` and `item.track` with `(TrackItem)` casts. Deleting the casts keeps the semantics identical, including the "0" default and the size guards, so I'm not restructuring any logic. There is no runtime behaviour to test. A clean compile with the warnings gone is the check, plus a quick browse-and-back pass to confirm the ids are unchanged.